When the benefit package response comes back, its package type list is stored on the account server under a name that no longer matches the login server's API. That API is being renamed across the app, so the benefit package flow needs to write to the current field. Otherwise it stops compiling, or stores data where nothing reads it.

In MultiCallback2, the benefit-package branch casts baseObjectBean.data to BenefitPackage. If it is null, it falls back to an empty BenefitPackage, so the list is always assigned before Observable.just emits the package. It then writes benefitPackageAxiom.packageTypeList into (target as AccountServer).packageTypeList. The login-server side is being reworked: shouldShowRestrictTip becomes isAccountRestricted and updateCompanyType becomes updateCompanyType2. The stored list is now exposed as functionCodes. I'll assign to functionCodes instead and leave the package's own packageTypeList property as the source.

The null fallback stays, so an empty package still clears the codes rather than leaving stale ones. I'll update the comment to name LoginServer's functionCodes. Other readers of the old field probably need the same rename, and I still need to check them. A test should check two things. A response with a populated list ends up in functionCodes before the package is emitted. A null data payload yields an empty package and an empty list.